The end-of-level handling in MultiCallback is hard to read and fragile because it is full of bare numbers. Views are shown and hidden with 0 and 8. Strings are fetched with raw resource ids such as 2131755040. The API check compares against 28. These numeric ids are a real risk: once resources are regenerated or reordered, a stored id can point to the wrong string or to none. The wanted outcome is the same on-screen behaviour, expressed through named framework constants and generated resource references. The code should also drop any cast it does not need.

MultiCallback does a lot on a level result. It toggles the bonus moves view and its watch button. It drives the live-op banner's progress and completed groups. It shows or hides the coins reward view, fires achievement toasts, and lays out the game-over screen. Every visibility call passes a literal 0 or 8. Every getString call passes a literal id like 2131755040 or 2131755356. To understand any branch, a reader has to know that 8 means GONE and has to look up what each integer names. The async handler helper has the same problem: it tests SDK_INT against 28.

The numbers that matter most are the string ids. Visibility literals are stable framework values, so they only hurt readability. A literal resource id, though, is tied to one particular build of the resource table. If strings are added or reordered, the achievement toasts and the "target score" and "your score" labels could quietly show other text. Referencing the generated R class ties each call to the resource by name. That means importing com.garvorix.bubblePokeBase.R here.

I resolve each id to its resource name against the project's resources. The achievement toasts become achievement_intro_level_10 and _50, achievement_gravity_level_10 and _50, and achievement_three_stars. The game-over labels become label_target_score and label_your_score. I need to match each toast to its condition carefully: episode 0 is intro, episode 1 is gravity, and a separate three-star check follows. Swapping two of these would still compile and would look plausible at runtime, so the mapping is where errors could hide.

For visibility I use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour cannot change. The version check becomes Build.VERSION_CODES.P, which is 28. In the reflective Handler fallback, Handler.class.getDeclaredConstructor already yields a Constructor typed to Handler, so newInstance returns a Handler and the explicit cast adds nothing. Removing it changes no behaviour. The exception handling around it stays as it is.

I leave gameOverView.setLeaderboardButtonVisibility(8) and (0) alone for now. That is a custom method, and whether its argument is passed straight to setVisibility still needs a look. The same sweep is happening alongside in ClickHandler, the Play Games preference, the board thread, LevelScores and LevelPlayActivity. I should keep the style consistent across them, for example Calendar field constants and MotionEvent.ACTION_DOWN in place of raw ints. Those edits are part of the same cleanup, not something this file depends on.

Because the intent is zero behavioural change, tests should pin down observable output rather than structure. Winning level 10 and level 50 in episode 0 and in episode 1 should each raise the toast with the expected achievement text. A three-star result should raise the three-star text. A zero-star loss should show "your score" and "target score" with the right values. The watch button and coins reward view should appear only when a rewarded video is ready, and should stay GONE otherwise. For the live-op banner, time should be checked before start, inside the window and after startTime + duration, and the completed group should replace the progress group once collectedStars reaches the target. A build that compiles against R also confirms that every referenced name exists.